Several game tests each copy the same setup: start the program, stop its frame timer, pick opponent 0, set the hero's and her money, init a game kind, then run 60 frames. Each also keeps its own frame-stepping helper. The tests that start a game by tapping a main-menu row repeat the same tap script with hard-coded y positions. This should live in one place, so a change to startup touches one spot and the tests stay short.

Right now HoldemBettingTest, MoneyFlowTest and Rill9RulesTest each start a Play.Host, call Applet.CancelTimer(0), reset CDataIndex2 to 0, call CharacterManager.SetEnemy(0), initialize the default hero and set the two money amounts. Then they call GameMain.Init with their game kind and run frames(60). Each also declares an identical frames(n) that bumps Applet.tick and calls GameMain.Update. Only the kind and the two amounts differ. So I'm moving this into a static Play.StartStepped(kind, heroMoney, herMoney) plus a shared Play.Frames(n). Play then needs imports for CharacterManager and GameMain. I'm not using a JUnit base class. The tests already depend on Play, and a static helper doesn't force a shared @Before. Rill9RulesTest calls start() from inside each test, not from a setup method.

The order has to stay the same. The timer is cancelled before any state is set, hero Initialize runs before SetMoney, and Init runs before the 60 settle frames. The game field is read only after StartStepped returns. For the menu tests, Host.StartGame(row) computes y = 60 + 115*row and keeps the double tap, the waits and the canvas-50 check. Rows 0, 6 and 10 give the old 60, 750 and 1210. The existing assertions should still pass unchanged, for example Rill9 reaching SLOT_MAC_STEP_INPUT_START and the Sic Bo money totals.